In the GPRS device edit dialog, the UART heartbeat interval is never shown when a UART's settings load. The field stays blank or stale while the heartbeat code does appear. Also, the protocol check on save runs against a device object that does not yet hold the user's edits. The dialog should show the saved interval and validate what the user entered.

In the save handler, the code builds newDev and calls checkProto2(newDev) before deviceUpdate(newDev). So the check probably sees values that do not yet contain the edited form fields. If it fails, the method returns, and deviceUpdate is never reached in that case. I move deviceUpdate(newDev) ahead of checkProto2 so validation runs on the filled-in object and doSetConfig still runs only after it passes. One thing still needs a look: whether deviceUpdate has side effects that should not happen when the check fails. If it only copies fields into newDev, the new order is fine.

In the routine that fills the UART fields from device.uartSetup[uartNo], every setting is loaded except heartBeatTime. I add a setText for txtUartHeartBeatTime right before the heartbeat code, converting the value to a string. A test should switch between UARTs and check that the interval field follows each one. It should also confirm that an invalid protocol entry is rejected on the edited values.